The switching function file that dispatches on `kind` no longer compiles. Many of the short names it uses resolve to nothing, including the freebie screen, the screen command type, the session tracker, the cart block, the settings state and several stream adapter names. A few call sites also use a form the referenced declarations do not accept: the category-required branch of the freebie entry, the scroll-threshold check, and the pinned-suggestion mapping. I want the file to build against the current declarations with every branch behaving exactly as before, so the module compiles and the other code that relies on these functions keeps working.

Most of the errors are unresolved references. The file refers to types by names such as `FreebieScreen`, `ICommand`, `ScreenFactory6`, `SessionManager`, `ValueState`, `ItemState`, `ListItem`, `IndexedSource`, `Cart` and `ApiResponse`. The declarations that exist are named `FreebieEntryScreen`, `ScreenCommand`, `ScreenLinks`, `SessionParamsTracker`, `SettingsState`, `TrackedItemState`, `IdentifiedItem`, `IndexedItems`, `CartEntryBlock` and `ApiResult`. The stream helpers work the same way: `StreamConsumer`, `StreamPredicate`, `EventMapper` and `SingleMapper` should map onto `ConsumerAdapter`, `PredicateAdapter` and `StreamFunction`, and `LinkSource` onto `OriginKind`. I could rename every use throughout the long `when` body. Import aliases are smaller and leave the branch bodies untouched, which lowers the risk of changing behaviour. `StreamFunction` needs a plain import as well as its two aliases, because it is probably also used under its own name.

In the freebie entry branch, `EntryState.CategoryRequired` wraps `FavoriteCategorySelectorEnforceCommand` used as a bare expression. That only compiles if it is a Kotlin object. The declaration is probably a class that exposes a static `INSTANCE`, so I will reference `FavoriteCategorySelectorEnforceCommand.INSTANCE`. The `Available` branch still builds a `FreebieScreen` from `FreebieParamsMapper.fromModel(e.model())` with `false`, and that matches the `FreebieEntryScreen(params, replace)` constructor. `ScreenWrapper` now being a `ScreenCommand` probably lets the `when` result type-check against the command type.

The scroll-threshold branch reads `owner.recyclerView` inside a `run` lambda. The smart cast from the earlier `owner as` check apparently does not carry into that lambda. The fix is to shadow it there with a local `val owner = this.owner as ScrollThresholdChecker`, which reads the same object the outer `owner.isEnabled` check already reads. The short-circuit on `isEnabled` before the `run` block stays as it is. For the pinned suggestions, `ContentRequest.HeaderItemsResponse` and its `SuggestionItem` expose Kotlin properties. That means `pinnedSearchSuggestions` and `suggestion` must be used instead of the getter-call form. `UnknownItem` entries are still dropped to null by `mapNotNull`.

A test should pin down a few outcomes. The category-required state should yield a `ScreenWrapper` around the `INSTANCE` command, and the available state should yield a freebie screen with `replace` false. The pinned suggestions pushed to `pinnedSuggestions` should keep the known items in order and drop unknown ones, including the empty-list case. The threshold check should return false whenever `isEnabled` is false. The other files probably need the same kind of alias fixes, and those still need a look.